In the puzzle activity, the helper that builds drawable names is named as if it turns a string into a number. It actually does the opposite: it takes an int and returns it as a string padded to four digits, such as "0007" for 7. Its own Japanese comment already says "convert a number to a string". Anyone reading the tile-placement code, or the test for this helper, is misled about what it does. The helper should get a name that says number-to-string. Its output must stay exactly the same, so every tile still shows the same image.

The helper is declared as public String StringToNum(int num). Its body pads the value to four digits: 7 becomes "0007", 42 becomes "0042" and 123 becomes "0123". Values of 1000 or more come back unpadded, so 12345 gives "12345". The Japanese comment above it says it converts a number to a string. The signature agrees with that comment. Only the name says the reverse, and that name is the one every caller sees.

The callers are in the touch handler. There is one branch for each of kaitou01 through kaitou21. When a tile is dropped on an empty slot, the branch records the tile index in mondai[num]. It then looks up the drawable named "moji" followed by the helper's result on that tile's kai value, hides the tile, and calls setmondai. getIdentifier returns 0 when no drawable of that name exists, and that 0 goes to setmondai unchanged. Reading "moji" + StringToNum(kai05) suggests something is being parsed, when a string is really being built. The Javadoc on the kai fields repeats the wrong name when it explains how the values pick a drawable. So does the inline comment in the first branch.

I could leave the name alone and add a comment. The name is what shows up at 21 call sites, though, and a comment does not fix that. I could also inline String.format with a four-digit pattern at each call site and delete the helper. That would change the code at every site, and it would be easy to differ subtly from the current branching for larger values. Keeping the method and only renaming it is the smallest fix. The behaviour stays exactly the same, and the code says what it means. A deprecated alias under the old name does not seem worth having. The method is public, so before I drop the old name I still need to search the project for other callers, such as other activities or anything reaching in from outside. If none turn up, a clean rename is fine.

No edge cases come from the rename itself, because no logic changes. The under-10 branch, the three-digit case and the unpadded result at 1000 and above all stay as they are. The kai values and the drawable names they map to are also untouched. A tile whose value has no matching drawable still gets 0 from getIdentifier, exactly as before.

Several places have to change together. These are the method declaration, all 21 getIdentifier calls in the kaitou branches, the Javadoc on the kai values, and the comment in the first branch that describes the lookup. The existing unit test calls the helper directly on a puzzle instance, so it has to follow the rename. Its test method name, stringToNumPadsToFourDigits, should change too, so the test name matches the method.

The test should pin the same four cases it checks now, under the new name: 7 gives "0007", 42 gives "0042", 123 gives "0123", and 12345 gives "12345". Those cases cover the single-digit, two-digit and three-digit padding paths and the unpadded path. If the assertions still pass after the rename, the drawable names built in the touch handler are unchanged. That means no tile starts showing a different image.